The consent screen no longer lines up with the reworked privacy provider: it still asks the provider for its header image under an old accessor. It also swaps step fragments through transaction calls with unclear single-letter names. The screen should build against the current provider, show the provider's logo, and show one step at a time.

Today, BaseConsentActivity shows a step by beginning a fragment transaction and calling `b(...)` with the container id, the fragment and the tag. It then optionally adds the transaction to the back stack and calls `c()`. What those names do is unclear from the names alone. The comment says the intent is to replace whatever is in `sdk_pp_fragment_container`, so I will use `replace` and `commit`, which state that intent directly. The header setup reads `getHeaderImageResId()` from the provider. The provider interface will offer `getLogoResId()`, so I will switch to it, as the other callers are being moved to the renamed methods.

The -1 sentinel still means "no image", and the default provider will return -1 from `getLogoResId()`. With it, the image view keeps the visibility the layout sets. Any other value makes the view visible.

Tests should cover several things:
- A provider returning a real resource id shows the image.
- The default provider leaves the image view as the layout sets it.
- Showing two steps in a row leaves only the second fragment in the container.
- Back navigation returns to the previous step only when `addToBackStack` was requested.